ScreenRecorder's success code is a bare -1, and a comment has to explain that this matches what the platform returns when the user accepts the capture prompt. The value should visibly come from the platform so readers don't have to trust a comment or a remembered number.

Today ScreenRecorder defines its public RESULT_OK as the literal -1. initMediaProjection compares the incoming resultCode against it. On a mismatch it calls stopService, and otherwise it goes on to set up the projection. The first sentence of the comment above that check exists only to explain why -1 means acceptance. That is a sign the number should carry its own meaning. I'll define the constant as Activity.RESULT_OK. Its value stays the same, so the branch behaves exactly as before. The public name also stays, so any callers that reference ScreenRecorder.RESULT_OK keep compiling. The file needs an import for android.app.Activity if it doesn't already have one.

With the value self-describing, I'll cut the comment down to its second sentence, which still says that a refusal stops the service and unregisters the status receiver. This follows the same cleanup being done in AppConnector, where raw SDK numbers become Build.VERSION_CODES names. A test only needs to confirm that resultCode == Activity.RESULT_OK takes the projection path and that any other code, such as RESULT_CANCELED, takes the stop path.